When the system recreates the container activity from saved state, because its process or only the activity was reclaimed, the app does not behave like a fresh launch. It should drop the old screens and start again with the splash, the same way tapping the launcher icon after Back does.

In BaseApp, startAppFromLauncher already knows how to start from nothing. When moduleRouter has no current module, it stores the deeplink as pendingLink, builds an ElberexAuthModule, starts the splash screen with SplashArguments and makes that module the new root. A container rebuilt from a saved Bundle never goes through that path, so it comes back without that clean start. I want the rebuilt container to start anew instead. I'll pull the splash start out into a private helper that takes the deeplink, and have the launcher path call it. A public startAnew then calls dropModules and the helper with a null link. Reusing the one sequence is better than copying it, because both starts stay identical.

ContainerActivity then calls startAnew in onCreate when savedInstanceState is non-null, before the navigation operator is added. Its existing openLink call only runs when savedInstanceState is null, so a link is never reopened on a rebuild. I'll add a test in StartChainTest that logs in, switches the root to the learning programs module, and saves and destroys the container. It then rebuilds the container from the saved Bundle and asserts the splash appears first. After that it should end outside AuthModule with list rows visible, which is probably the session resuming past login.